The main menu screen class is hard to read and maintain. Its break labels have meaningless names like label0, label1 and label2, and it declares throwaway locals that are assigned and used once or never: a copied Graphics reference, duplicated button width and height values, an unused tick copy. It also casts the midlet field to MIDlet before opening a URL. The audio method that picks a music track is named setMode, which hides what it does. Tidy the class so its intent is clear, without changing what players see or hear.

In keyPressed the outer switch on GameScreen2.state is labelled label0. The save-slot key handler reuses label0 and adds label1 and label2 for the "previous slot", "next slot" and "confirm" blocks. The names carry no meaning, and the reuse of label0 in two methods makes searching confusing. I'll rename them for what they wrap: stateSwitch, previousSlot, nextSlot, confirm. Labels are local to their statement, so renaming only changes readability. I just have to make sure every break that points at a label is renamed with it.

The rest of the class is full of temporaries that restate one expression. wrapText calls take a body string and a width that sit in locals s/w and ex/ew. The about branch copies game into gs. The help path stores a substring in message before assigning it. Both drawString loops copy g into graphics and compute xx and yy just to pass them on. Where a temporary is used once, I'll inline it. The argument order and arithmetic stay exactly the same, so the draw coordinates don't move. This includes the saveSlot tick offset and startY / 2. The startLine variable in the slot-label loop is always 0, so the loop can start at 0. In the volume bars, g2 is just g, so I'll use g directly and rename bmapX/bmapY/oldColor2 to barsX/barsY/colorBeforeBars. The fill-versus-outline logic and the restore of the previous colour stay as they are.

Some locals are dead. In the menu init, buttonW and buttonH are each assigned twice and never read. In the background draw, ticks copies MainScreen.tick and is never read. I'll delete them. The boolean flag next to them is always true (0 == 0), and it gates the cloud drift. I'll keep it so behaviour doesn't change, and rename it cloudsDrift so the test says what it controls. Removing it is a separate decision.

The two platformRequest calls cast game.midlet to MIDlet. If the field's declared type already has platformRequest, probably a MIDlet subclass, the cast is noise and the MIDlet import can go. I still need to confirm the declared type of that field compiles without the cast. The same applies to the volume clamp, which assigns (byte) maxVolume to GameScreen2.phase. Dropping the cast only compiles if phase's type accepts maxVolume directly, so I need to check the declarations of phase and maxVolume rather than assume. If phase really is a byte, the value must still fit so that the clamp, and the "phase > 0 means playing" check, behave the same.

Audio.setMode(int) sets the track when the id is non-negative and different from the current one, then closes the player. -1 means keep the current track. "Mode" hides that, so I'm renaming it to setTrack with an id parameter. The body stays the same, and Audio.play calls it too. Every caller has to move together: the menu init passes 1, and both volume-change branches pass -1. I should search the rest of the project for other setMode callers before building, because a missed one breaks compilation.

Since this is meant to be behaviour-neutral, the checks are about equivalence. Entering the menu with a non-zero volume should still select track 1 and apply the volume. Raising the volume should still stop at maxVolume and keep the current track. Save-slot navigation should still wrap from 0 to 2 and from 2 to 0. The two wrapped-text screens and the slot labels should lay out at the same positions. The soft-key URL requests should still go through.